The background tasks in the photo editor use parameter names that are unclear, such as aobj, avoid and obj, and C-style array declarations like Object aobj[]. This makes the code harder to read and maintain. The wanted outcome is conventional Java array syntax and descriptive parameter names throughout, with no change in behaviour.

ShareImageTask forwards doInBackground to prepareShare, which calls activity.saveImage and returns null. onPostExecute casts its argument to Bitmap and hands it to shareImage. The parameters are named aobj, avoid and obj and use the trailing-bracket array form. Nothing is broken, but the names say nothing about what they hold. I am renaming them to match AsyncTask's own vocabulary: params for the varargs input and result for the post-execute value. I am also moving the brackets onto the type, as in Object[] and Void[].

The same cleanup is going into SaveImageTask, LayoutLoadTask, ImageLoadTask and PhotoLayerLoadTask, so the names should be consistent across all of them. This is purely a renaming. The Void[] and Bitmap casts, the @Override annotations and the null return all stay as they are, and so does the method signature seen by callers. No test should observe any difference. A compile-and-run of the share flow is enough to confirm the behaviour is unchanged.